The wheel date picker in the date picker layout has the view id `datePicker`. That clashes with the naming convention used for other widget ids and is easily confused with the class name and other "datePicker" identifiers. Rename the view id so it follows the widget-prefixed style, and have code that accesses the picker through the generated binding use the new name.

DatePickerBinding is the data binding class for the date picker layout. It exposes three public final fields, cancelText, confirmText and datePicker, and the constructor assigns all three. The field datePicker comes from the view id of the WheelDatePicker in the layout XML. The name is generic and does not follow a prefix convention. A prefix for this widget type would be wdp, from WheelDatePicker. So I am renaming the id to wdpPicker, and the binding field and the constructor parameter follow that name.

Because this class mirrors the layout, the real change happens in the layout XML. The binding and its Impl counterpart probably regenerate from it. The two TextView ids stay as they are. I also need to find every caller that reads binding.datePicker, probably in a dialog or fragment that configures the picker, and switch it to wdpPicker. The code should then compile without any reference to the old field. A quick check is that opening the dialog still shows the picker and that confirm still reads the selected date.